The dictionary home screen's Java code calls Kotlin's internal runtime helper class directly for its null checks and its "property not initialised" errors. That class is internal to the Kotlin standard library and not meant to be called from hand-written Java, so the screen is tied to a library detail that can shift between versions. The activity should stop referencing it, as the main screen is also being moved off it. Every check must still fail in the same places, with the same messages naming the view lookup, the query or the missing field.

The activity leans on kotlin.jvm.internal.Intrinsics in three places. In onClick it reads the tapped TextView's text and passes it to checkNotNullParameter under the name "query" before testing whether the length is zero. In onCreate it takes the findViewById result for the search field and for text_1 through text_16 and passes each one to checkNotNullExpressionValue with a message like "findViewById(R.id.text_1)" before casting it. Later in onCreate, a deep chain of nested null tests ends in else branches. Each branch calls throwUninitializedPropertyAccessException with a field name, "edtx_search" and "txt1" through "txt16", and then runs throw null.

The problem is where these calls go, not what they do. Intrinsics is an internal class of the Kotlin runtime. Calling it from Java means this file depends on a package the library does not promise to keep stable. The main activity is being moved to a project-owned checks class, and this screen should follow.

I want the smallest change that keeps behaviour the same. So I route every call through a project-owned helper that keeps the same method names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call site then becomes a plain rename, and every message string stays exactly as it is. The code also suggests other routes. I could use Objects.requireNonNull, or drop the checks, since findViewById and getText().toString() rarely return null in practice. Either would change which exception is thrown and what it says, probably losing the distinct "uninitialised property" failure. I could also flatten the nested if chain, but that is a refactor this task does not need.

There are a few edge cases. Each throw null after throwUninitializedPropertyAccessException stays in place. If the helper ever returned, the branch would still end in a NullPointerException rather than falling through. Even so, the helper should always throw, so the property name reaches the message. The casts to EditText and TextView still sit right after the checks, so a layout giving one of these ids to a different kind of view still fails with ClassCastException. The empty-query branch is untouched: it is taken only when the length is zero, and text made only of whitespace still counts as text.

I also need to look beyond this file. The main activity imports its helper from common, while this file imports it from checks. I need to confirm that a class with these three methods really exists in the checks package, or else pick one package for both files. Any other classes still importing kotlin.jvm.internal.Intrinsics probably need the same treatment, so a search for that import is worth running. The other file also uses a single-argument checkNotNull, which the helper must provide too.

A test should pin down that a null passed to checkNotNullExpressionValue throws, with a message that contains the given expression text. It should also show that a non-null value passes through silently. For throwUninitializedPropertyAccessException, it should check that the call never returns normally and that the message includes the property name, such as "txt7". A smoke test of the activity's onCreate with the real layout should confirm that all seventeen lookups still succeed and that the listeners get wired up.